Tapping "Manage milk collection" only opens the screen through a navigation call. It is not recorded as a tracked screen tap the way the FEI average tap is. We want milk collection taps tracked through the analytics screen mechanism too, so that usage of this entry point shows up in analytics.

In the milk collection branch of r_2, the code logs a "ManageMilkCollection_open" event. It then calls ChatCache.openScreen with ScreenType.MilkCollection, an empty string, and the context. The AnalyticsScreen enum in app.metrics lists the screens a tap is tracked under, and today it holds only FeiAverage, so milk collection has no entry there. I want this branch to go through the same tracking path as FeiAverage, not the older ScreenType route.

I'll add MilkCollection to AnalyticsScreen. In this branch I'll switch the call to ChatCache.track with AnalyticsScreen.MilkCollection, keeping the empty second argument and the context, and import AnalyticsScreen instead of metrics.ScreenType. The open-event log call and the CallServiceTeam default branch stay as they are. I still need to check whether ChatCache.track also opens the milk collection screen, or whether the screen open has to move elsewhere. I also need to check whether anything else still uses ScreenType.MilkCollection. A test should confirm that a tap on this variant records the open event, records a tap under AnalyticsScreen.MilkCollection, and still reaches the milk collection screen.